The ad-related code is named as if it were about "adds": the banner fields in every activity, the preference helpers in Utils, and the setter called hideAdds, which actually turns ads on when passed true. The misspelling and the misleading setter name make the code confusing to read and easy to misuse. The names should say "ads" and describe what the code really does.

Each activity keeps its banner in a lateinit field called addView. It loads that banner only when utils.showAdds() is true, and destroys it in onDestroy behind an isInitialized check. In Utils, showAdds reads a boolean that defaults to true. hideAdds stores whatever flag it receives, so the name is the reverse of its effect, and its own comment has to warn about that. The private key field is called sharedPrefsShowApp, which is also misleading. I'm renaming these to adView, showAds, setShowAds and sharedPrefsShowAds, and replacing that warning with a plain description. Behaviour must not change.

The stored preference key string "show_adds" stays exactly as it is. Changing it would orphan values already saved on users' devices, and anyone who had turned ads off would start seeing them again. I'm also leaving the view IDs alone (actions_add_view, act_main_addView, des_addView), because renaming them would also mean touching the layouts. Every caller of showAdds and hideAdds has to move in the same change. That covers all six activities, plus wherever hideAdds is called, which I still need to search the project for. A test should check that a value saved under the old key is still read by showAds after the rename.